Kotlin data classes used as JPA entities get equals/hashCode generated from every constructor property. They should be reported with a fix offered. Kotlin test fixtures also need to describe an entity's primary-constructor parameters one by one, including annotated ones, instead of as a single raw string.

Right now this test builds its entity with a KtClass whose primary constructor is passed as one literal, "(var name: String)", parentheses included. That is fine for a single plain property. The coming data-class inspection check, though, has to look at individual parameters, for example whether one carries @Id under its qualified or short name. With one opaque string, every fixture has to hand-assemble comma-separated parameter text. I would rather the KtClass constructor take a list of parameter texts and build the parentheses and separators itself, so each parameter can be reasoned about on its own.

Every existing caller has to move to the list form. Here that means "var name: String", and in the lifecycle-callback test it is a parameter with a nullable type and a default value. Those tests' behaviour should stay the same: this one still only needs an @Entity class with one required constructor property to drive AddNoArgConstructorFixFactory. The new inspection test then pins what matters. Among several entities in one file, built from parameter lists, some with annotated ids, exactly the expected one is reported, and its first fix is the generate toString/equals/hashCode fix.